MineFragment's pull-to-refresh wiring uses opaque types and method names, b32, ui2 and a callback called a. The same holds across the other refresh-enabled screens. Readers can't tell what the interface is or when a fires. The code should use the refresh library's real listener and layout types and its real callback names, so it is readable and matches the library's documentation.

Today MineFragment implements View.OnClickListener and b32. It overrides a(ui2), which calls refreshAll to reload every section. The class comment even has to explain that b32's callback a(ui2) is the reload hook. These names read as the SmartRefreshLayout OnRefreshListener, with onRefresh(RefreshLayout). I'll import those from com.scwang.smartrefresh.layout and rename the override to onRefresh. The body and the comment inside it stay as they are.

This can't be done one file at a time. Every class that implements b32, r22 or OnRefreshLoadMoreListener has to move together. That covers the message fragments, MessageCentreActivity, GuideOrderFragment and BusinessSchoolActivity. The calls on the layout, such as G, F, H, q and v, also need their real names: setOnRefreshListener, setOnLoadMoreListener, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. The class comment should name OnRefreshListener. Where MineFragment registers itself with its refresh layout still needs a look, in case it uses an old short setter. A check should confirm that a pull-to-refresh on the mine page still calls refreshAll.